Datetime values sent to Dynamics 365 are wrong whenever the JVM is not running in UTC. GregorianCalendar values are formatted in the server's local time zone, yet a literal "Z" is appended, so Dynamics reads local time as UTC and stores timestamps shifted by the local offset. The output should be the true UTC instant, whatever the host time zone. Separately, the cache that maps entity logical names to entity set names should tolerate concurrent access.

When the value is a GregorianCalendar, the primitive-value formatting code builds a fresh SimpleDateFormat using DATETIME_FORMAT_YYYY_MM_DD_T_HH_MM_SS and appends EDM_DATETIME_OFFSET_SUFFIX as literal text. The formatter never gets a time zone, so it renders in the JVM default zone, and the suffix claims UTC. The existing comment even says no UTC conversion happens. The fix is to keep the per-call SimpleDateFormat (which also avoids its thread-safety problems) but set its time zone to UTC before formatting the calendar's getTime(). The Date instant is zone-independent, so this gives the correct UTC wall-clock time. I leave the pattern and suffix alone so the string shape stays the same. I also update the comment. Other callers that format dates in this class probably need the same check.

entitySetNameByLogicalNameCache is a static HashMap that multiple pipeline threads can read and write at once. Switching it to ConcurrentHashMap makes those concurrent puts and gets safe without locking. A failed lookup still stores nothing, so it is retried as before. One thing to check: ConcurrentHashMap rejects null keys and values, so a null name must never be put into the cache.

A test should set the default TimeZone to something non-UTC, such as UTC+5, format a known calendar, assert the UTC rendering, and then restore the default.